When a checkbox row in the add-to-chronic-diseases list is rebound with a new item and a new view-model listener in the same binding pass, the checked-state change caused by the rebind goes to the old listener. That callback should reach the current listener, so that selections are not misattributed.

In executeBindings, the block guarded by 0x17 calls setChecked, and the comment there notes that CompoundButton.setChecked notifies its listener. BindingUtils.onCheckedChanged, which attaches viewModelListener, runs afterwards under 0x14. So when both blocks run in one pass, the checked change is delivered to whatever listener was attached before, probably a stale one from an earlier item or view model. A null item makes this worse, because it unchecks the box and sends that to the wrong callback too. The fix is to attach the listener before setChecked. That way, any change that setChecked triggers in the same pass reaches the current listener. Suppressing the notification or detaching the listener around setChecked would change behaviour that other code may rely on, so I only reorder the two blocks.

The listener block's dirty mask 0x14 and the setText call on the title both stay the same. If only item bits outside 0x14 are dirty, the listener is not reattached and setChecked notifies the one already in place. That one should already be current. A test should bind with listener A, then rebind with a new item and listener B in one pass, and assert that only B receives the resulting checked change. The same should hold when the new item is null.